The file in the postparam package no longer compiles. The six-decimal rounding helper it imports from the extension package has been renamed. It also needs the field data and field image request body types, which now live in the editor's postparam package. The file should build again without changing how it rounds values.

This file imports roundToSixDecimals from com.zoho.sign.sdk.extension. That helper is now exposed as roundDoubleToSixDecimalPlaces, with a separate float variant, so the import probably no longer resolves. I could rename every call site in the file. Aliasing the import back to roundToSixDecimals keeps the body untouched and matches how the sibling file handles both the double and float helpers. The aliasing also keeps the rounding behaviour the same, as long as the new function is a straight rename. I still need to check that it rounds the same way.

FieldDataRequestBody and FieldImageRequestBody are referenced here and now come from com.zoho.sign.sdk.editor.datatransferobject.postparam. Because that package differs from this file's package, they need explicit imports. OthersSignRequestBody needs the same import for FieldDataRequestBody. A build should confirm that nothing changed.